Several Robolectric job tests open the navigation drawer and tap an entry by hand. Each one finds DrawerScreenSwitcherView, opens it with Gravity.LEFT, settles, looks up DrawerLayout and clicks a view id. The logout test in LoginJobsTest is one of them, and SelfSetupJobsTest and TaxIdJobsTest repeat the same steps. Opening the drawer and picking an entry should be one short, shared step, so the tests read as user journeys and don't each depend on how the drawer is built.

Today the logout test calls AppDriver.logIn and dismisses the optional FinishOnWebScreenOnboardingLayout. It then reaches into the drawer directly: it calls openDrawer(Gravity.LEFT, false) on the DrawerScreenSwitcherView, calls AppDriver.settle(), finds DrawerLayout, and clicks R.id.drawer_nav_log_out. TaxIdJobsTest and SelfSetupJobsTest use the same four steps for the venue self-setup entry. Copying these steps into every test is the problem: each test imports Gravity, DrawerScreenSwitcherView and DrawerLayout only to navigate. If the drawer's structure or the way it opens changes, every copy has to be fixed.

I'll add a helper on AppDriver, clickDrawerEntry(activity, id). It opens the drawer without animation, settles, and clicks the entry with that id inside DrawerLayout, so it behaves exactly like the steps it replaces. I'm putting it on AppDriver rather than in a private method in each test class because AppDriver already holds find, click and settle, and the Kotlin test needs to reach it too. In this file the call replaces the four lines, and the unused imports go. The assertions stay the same: after logout LoginLayout is present and MyCalendarLayout is gone. That keeps the test pinned to the real logout outcome and not to how the drawer is driven. I still need to check that the helper settles after its click, as the callers expect, or that the callers settle themselves.